In the message list adapter, the local variable that holds a message's parsed send time is named `sysCacheTime`, which suggests a cached system time. The name should say that it is the message's send time, so readers don't misread the time-display logic.

In the adapter's view binding, the code parses `messageListBean.getSend_time()` with the "yyyy-MM-dd HH:mm:ss" pattern through `TimeUtils.getSystemTimeFormatForDate` and stores the result in `sysCacheTime`. If that Date is non-null and `TimeUtils.getFriendlytime` returns non-null for it, the friendly string goes into `msg_time`. Otherwise the code falls back to `getSystemTimeFormatForQuestion`. The value has nothing to do with a system cache. It is the message's send time, so the name points the reader the wrong way, probably because it was carried over from similar code elsewhere.

I'm renaming it to `sendTime` at its declaration and at all three uses: the null check, the friendly-time check, and the setText call. The calls, the format string and the fallback branch stay exactly as they are, so behaviour doesn't change. Nothing outside this method refers to the local, so no other code needs touching. No new test is needed beyond confirming it compiles and the time label renders as before.